Several callback classes keep a reference to their owning object in a public field named `this$0`. The name says nothing about what the field holds and is awkward to read or type by hand. I want each such field to carry a plain, descriptive name that says what it refers to. Behaviour must stay exactly the same, so the code is easier to read and maintain.

ShowToastCallback holds the FamilySettingSubmitAction that created it in a public final field called `this$0`. Its `onContentConfirmed` method goes through `this$0.familySettingDialog` three times. It looks up the `family_input_end` button through `FamilySettingInputDialog.getFamilySettingInputDialog` and makes the button clickable again. It then sets the button's text to "完成" and shows the confirmed message through `FamilySettingInputDialog.showToast`. The logic is fine; the field name is unclear and tells a reader nothing. I'll rename the field to `submitAction` because the field holds the submit action. A name like `dialog` would mislead, since the dialog is one hop further, reached through `familySettingDialog`.

This is a pure rename. The constructor assignment and every read change together, and the calls and strings stay as they are. The field is public, so I need to search the project for outside reads of `this$0` on this class. I'll rename the sibling callbacks the same way, each after what it holds. FamilyInfoApplyCallback gets `submitAction`, and TabTitleConfigurator and FamilySettingsUpdater get `fragment`. The existing comment that the lookup throws if the dialog was never created still holds. No new behaviour needs a test. A compile, plus one check that a failed submit re-enables the button and shows the toast, is enough.